Settings throughout the app are read and written by bare numeric slot, like 17, 21 or 26. From the call site, nobody can tell which setting is meant. A wrong number silently hits the wrong setting. Every settings access should name the setting it touches, with behaviour unchanged.

In SprintUtil, the printer-list update stores the printer name with setSettingString(17, printerName). It does this both when it replaces an existing printer entry and when it appends a new one. Nothing at those call sites says that slot 17 is the network printer name. The same pattern repeats in BootRunnable, ScanCommand, DirectConnectionTimer and ScanActivity, and probably in more files. A typo in any of them would quietly corrupt an unrelated setting.

I'm giving SettingData named constants and using them at every call site. Here that means KEY_NETWORK_PRINTERNAME. Each constant has to keep exactly its old integer value, because the stored data is keyed by those numbers. An enum would force signature changes across SettingData, so I'm avoiding that. The constants' values still need a look against their old call sites. A test should check that the name written through SprintUtil reads back from the same slot as before.